In the goods specification bottom popup, the two layout managers are named linearLayoutManager1 and linearLayoutManager2. Nothing in those names says which list each one drives, so a reader has to trace initView to learn that one belongs to the specification list and the other to the attribute list. The goods detail screen has the same numbered naming for its avatar and detail lists. The managers should be named after the list they serve, so the code is easier to read and a manager is less likely to be attached to the wrong RecyclerView. Behaviour must not change.

BottomGoodsSpecifiPopup holds two LinearLayoutManager fields. Both are created in the constructor as vertical and not reversed. In initView, the first is set on rv_specifi, which also gets specifiAdapter, and the second is set on rv_attri, which gets attriAdapter. The code works, but the numeric suffixes say nothing about the pairing. The neighbouring names, specifiList with specifiAdapter and attriList with attriAdapter, already follow a list-based pattern, and the managers are the only exception.

I'm renaming the fields to specifiLayoutManager and attriLayoutManager to match that existing prefix. I'm keeping a separate manager per RecyclerView rather than sharing one. A LayoutManager can only be attached to one RecyclerView, so the two instances have to stay even though they are configured the same way. I'm also leaving the construction and the setLayoutManager calls unchanged and only changing the identifiers. That keeps the change purely mechanical.

GoodsDetailActivity has the same problem. Its reversed horizontal manager for rv_look_user becomes avatarLayoutManager, and its vertical manager for rv_detail becomes detailLayoutManager. The comment there explaining the reversed layout and the buyAvatarList reversal still applies as written. The fields are private, so references should be limited to their own classes. I still want to search the project for any leftover uses of the old names, including in layout or test code, before finishing. No behaviour changes, so there is no new logic to test. A successful build, plus a quick check that the specification, attribute, avatar and detail lists still lay out as before, is enough.